Trimming the white border from a bitmap sometimes crashes, and sometimes cuts off content. When content sits within the padding distance of the left or top edge, the crop starts outside the image. Content further left in lower rows is also lost. Cropping should keep all non-white content and never run past the bitmap's bounds.

The trim finds `left`, `top`, `right` and `bottom` first. It then calls `Bitmap.createBitmap` at `left - padding`, `top - padding`, with a width of `right - left * 2 + 2 * padding` and a height of `bottom - top * 2 + 2 * padding`, where `padding` is 10. If `left` or `top` is under 10, the origin goes negative. The size can also run past the bitmap edge. `createBitmap` rejects both cases, so the call throws. Separately, the scan that sets `left` probably stops at the first non-white pixel it meets near `top`. A row further down whose content starts further left is then clipped.

I fix `left` first with a second pass. For every row from `top` to `height`, I look at columns before the current `left` and move `left` to the first non-white pixel, meaning any value other than -0x1. Then I clamp the origin with `maxOf(0, …)` into `cropX` and `cropY`. I cap each size at `width - cropX` and `height - cropY` with `minOf`, which keeps the rectangle inside the bitmap. Tests should cover content touching the left or top edge (no throw, origin 0), a lower row that starts left of the upper rows (that content kept), and the documented 200-wide case with left 30.